Ticket-less GPS locations are lost when the server cannot be reached during a sync. The sync deletes every stored location as soon as the uploads are queued, so a failed post is never sent again. Each location should stay on the device until the server has accepted it, so a later sync can retry it. The test suite should cover a sync against an unreachable server.

Right now both SyncActivityV2 and BackgroundSyncService loop over the ticket-less locations, call updateServerLocation for each one, and then call deleteTFMLocations(0L) straight away. They don't wait for any replies, and the code comments say so: rows go once the requests are queued, not once they succeed. If the server is down, every point gets dropped. I'll remove the bulk delete. Instead each location row is deleted from the Volley onResponse listener through deleteTFMLocation(loc), which means loc has to be final. The error path deletes nothing, so a failed row stays for the next sync. finishSync(true) still runs without waiting for the results.

Deletion now happens asynchronously, so any test that checks the table right after a sync has to wait. In SyncJobsTest the gpslocation count check becomes an idleUntil. In GpsTrackingTest I'll move the sync steps into a helper. First I stop the server and run a sync. I wait for the request queue's finished listener to fire, then assert that the one location is still stored. Then I restart the server, sync again, and check that latitude 39.80 arrives and the table eventually empties.